When an agent method declares a return type such as int, long, double or Date, the value parsed from the LLM's text can come back in a related but different type, for example a BigDecimal or a Date where an int or Timestamp is declared. The method should then fail or misbehave at the call site. Parsed results should always arrive as exactly the declared return type.

Today LLMConverter.convert looks up an output parser for toType. If it finds one, it reduces an AIMessage to its non-thinking text, unless the target is itself an AIMessage type. A String is then parsed after AgentUtil.removeThinking, and whatever outputParser.parse returns is handed back as T with no further step. Parsers are probably shared across related types, so a number parser may yield a BigDecimal and a date parser a Date. A primitive int or a Timestamp return then fails at the proxy boundary. I could make every parser type-exact, but that spreads the same coercion over many parsers. The fallthrough path already uses ObjectConverter, so I pass the parsed value through ObjectConverter.convert(…, toType) as well. Non-String results and types with no parser still fall through to ObjectConverter as before.

The open question is whether ObjectConverter passes an already-matching value through unchanged and copes with List, Map and bean targets. That needs a check. Tests should cover fenced int, long, double, boolean, enum, Date, List, Map and Person returns, each arriving as exactly the declared type.